Null-parameter checks across the database operations and sequence helpers run through the project's own Checks utility instead of the standard Kotlin runtime checks. Switch them to the standard runtime checks, so null failures follow the usual Kotlin conventions and one fewer home-grown helper needs maintaining.

Right now UpdateHumanVoiceBeatId.invoke casts its argument to SQLiteConnection and calls Checks.checkNotNullParameter("_connection", connection) from app.util.check.Checks. That helper takes the name first and the value second. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job but takes the value first and the name second. When I swap the call I have to flip the arguments, or the check would test the constant string instead of the connection. The same swap is going into SetBeatPresetFlash, BeatDaoOperation, LimitSequence and SequencesKt, so I am doing this file the same way to keep the DAO classes uniform.

The Checks import goes and the Intrinsics import comes in. Nothing else in this class needs to move: the prepared statement and its binding stay as they are. Whether other code still uses app.util.check.Checks needs a look before the class can be dropped. A test should pin down that a null connection still raises an exception naming "_connection".